Queries that other parts of the IDE send to the bot through BotToolWindowService do not behave like queries typed in the query bar. The service sends them to the active model itself, so they skip the timeline's normal submission path, and the timeline only records them in the query box history. The wanted behaviour is that an external query goes through the open timeline, just as a typed one does. It should reach the model exactly once, appear in the timeline as a question and answer, and join the persisted query history next to typed queries.

Right now BotToolWindowServiceImpl.sendQuery emits a SendQueryRequest and also launches its own converseAndPersist call against the active model provider, writing into the Chat buffer. The Compose timeline listens to sendQueryRequests only to add the display text to the query box history. So external queries bypass the timeline's query submitter and are handled differently from typed ones. For example, having "Explain more" in StudioBotAppSettings.queryHistory next to "Explain" requires going through the same path. The flow also has replay = 1, so a late subscriber could replay a query that was already sent.

My plan is to make the service a pure hand-off. sendQuery only emits, and the open timeline submits each request through its querySubmitter. I'm not keeping the service-side call in addition to this, because that would reach the model twice. Replay goes away and I use an unbounded extra buffer instead, so tryEmit never fails to emit a request and no request is replayed to a new timeline. Because the timeline now starts model work, that work has to stop when the timeline goes away. The Compose controller gets its own SupervisorJob scope under the parent, and dispose cancels it. I still need to check whether the Swing controller handles these requests the same way. BotModelTest drove the model through the service, so it should call converseAndPersist directly.

An edge case: with no timeline open, an emitted request is dropped rather than sent. That probably deserves a look later. The Swing test should pin down a typed query and an external sendQuery together. The timeline should then show four toggle buttons. After a short pause, the model should have received exactly two prompts, which catches a double send. The query history should read "Explain", "Explain more", and the blank query still should not be sent.